The Wi-Fi chooser fragment still shows its token-failure toast through the old `unnamed.ToastUtils` helper. Other screens use the shared `com.calverex.smart.utils.ToastUtil`. Toasts across the app should come from one shared utility, so this fragment should use it too. The message text and behaviour must stay the same.

When `onTokenError` fires in `BaseWifiChooseFragment`, the fragment hides the loading indicator. It then shows a toast through `ToastUtils.showToast`, passing the application from `ThingSdk` and either the given error or the fallback "Get Token Failed". That is the fragment's only use of `ToastUtils`, which comes from the `unnamed` package. Several other screens are being moved to `com.calverex.smart.utils.ToastUtil` at the same time, for example the device info activity, the share manager and the splash service. So this fragment is one of the last callers of the old helper.

I'll swap the import and make the call `ToastUtil.showToast` with the same context and message. That keeps the fallback and null handling exactly as they are. I should still check that `ToastUtil.showToast` takes a `Context` and a `String` and shows the toast with the same duration as before.

The rest of the `unnamed` imports stay as they are. This change is only about toasts.

A test should check that an error with a null message still shows "Get Token Failed", and that the loading indicator is hidden first.